When the portal can't be reached, logging in, logging out and asking for a password reset each fail silently. The login and logout progress dialogs stay on screen forever, and the user is never told that anything went wrong. The password reset form simply does nothing. This leaves people stuck behind a spinner with no way to know they should retry. In each case, an unreachable server should close any progress dialog and show a short toast naming what failed: "Login failed.", "Logout failed." or "Password reset failed.". No sign-in state should change.

The login, logout and forgot-password requests parse the server's reply as JSON, and each wraps that parsing in a catch for JSONException whose body is empty. With no server the reply is missing or can't be read, so the code ends up in that empty catch. In MainActivity2, fbconnbar or progress has already been shown and is never dismissed. ForgetFrag just returns. Nothing tells the user what happened, and the dialog blocks the screen.

The fix belongs right in those catch blocks. I'll dismiss the dialog that was shown (fbconnbar in one login path, progress in the other login path and in logout), then post a toast with the application context. The texts are "Login failed." for both login handlers, "Logout failed." for logout, and "Password reset failed." for ForgetFrag, which uses LENGTH_LONG. I'm not adding a separate connectivity check before each request. The catch is where every "no readable answer" case already ends up, whether the server is down or the body is garbage, so handling it there covers both. The success branches stay untouched. A failed logout must not clear userid, and a failed login must not write one.

In SignInTest I want a small helper that stops PortalServer, performs the tap, and waits until the latest toast matches the expected text. It then asserts that ShadowDialog's latest dialog is no longer showing, and restarts the server on DEFAULT_PORT in a finally block so the rest of each test runs normally. The login test calls it after entering a valid password, then checks that the page is still LoginFrag and that userid and devicetoken are empty. The logout test calls it before the real logout, asserts userid is still "2", and then logs out for real. The forgot-password test calls it before the genuine mismatch refusal.

One wrinkle is that ForgetFrag may show no progress dialog of its own. In that case the "latest dialog not showing" check there rests on some earlier dialog, and I'll need to look at whether ForgetFrag opens one. It would also be good to confirm that both login paths are exercised, since the test probably only reaches one of them.